Save and load code reads and writes its primitive fields through more than one stream helper. Some classes call one helper, others call a different one, and at least one read method mixes two packages within a single method. Every entity's serialization should go through one shared stream utility in kairo.android.util, so the code is consistent and one helper can later be retired. Saved data must keep exactly the same field order and widths, so existing saves still load after the switch.

Customer.read pulls every field through kairo.android.util.DataIO.readInt. It reads the type index and looks it up in Entity.gameContext.animations. It then reads the face, top and bottom indices, the timers, patience, sex, phase and currentSlot. Last comes a jagged slots array, stored as a row count followed, for each row, by a column count and that many ints. Other classes do the same through DataIO. StateRecord is worse: its first five reads use kairo.android.io.StreamUtil and the rest already use kairo.android.util.StreamUtil. The problem is inconsistency, not broken logic, and I want one helper in one package everywhere.

I keep the fully qualified call style this file already uses and do not add an import. That keeps the edit to a rename and leaves the surrounding code alone. The key assumption is that StreamUtil.readInt, readShort, readByte and readBoolean read the same byte layout and byte order as DataIO. If they differ, every existing save breaks silently. I still need to confirm that before switching, along with how each helper behaves on end of stream. The read method declares no IOException, so errors must be handled inside the helper as they are now. I leave the existing data-dependent limits alone: the slots dimensions come from the stream, and the class comment notes that rows need at least five columns.

Every remaining DataIO and kairo.android.io.StreamUtil reference has to move, including write methods, so read and write stay symmetric. A test should write known values with the old helper, including a jagged slots array, and read them back with the new one to check the data comes back field for field. It should also do a full round trip through read and write for classes such as MapInfo and Fixture.